The parser code that fills Dynamic, Pic and Video objects from JSON calls setters with single-letter names such as a, b, c, d, e, g and h. Several of these are overloaded by argument type, so the same letter writes to different fields depending on whether it gets a String, a Long or an int. Nobody can tell from the call site which field is being set, and a small type change could silently send a value to the wrong field. These models need descriptive setter names, and every caller needs updating, with parsing behaviour left exactly as it is.

Right now the parser builds a Dynamic by calling e for what is probably the cover URL, with an empty string when the key is null, then b, h and g for three more string fields. Each Pic object gets a(Long), a(String), b(String), b(Long), then a, b, c, d and e with int arguments. In the earlier block, a Pic gets c(String) and a(Integer). Video works the same way with a(Long), a(String), b(String), b(Long) and a(int). The only thing that picks the target field is the static type of the argument, so reading this code means keeping a mental table of overloads for each class.

That is the real hazard. For Pic, c with a String and c with an int go to unrelated fields, probably the URL and a praise count. The a(Integer.valueOf(...)) call in the first pic loop is easy to misread as the Long id setter. Under Java's overload rules, an Integer argument does not match Long or String, so it probably resolves to the int overload through unboxing, which is the type setter. Someone who wraps a value differently or changes an optInt to optLong would silently retarget the call, and the compiler would not complain. Clear names stop that, because each field gets exactly one method name whatever the argument type.

I prefer renaming the setters on the models to setCoverUrl, setContent, setTitle, setVideoUrl, setId, setUrl, setSmallUrl, setDynamicId, setType, setCommentNum, setPraiseNum, setWidth, setHeight, setCover and setVerified. Adding comments beside each call in the parser would help readers here but not at the other call sites, and would leave the overload trap in place. Keeping the old names as deprecated aliases would mean the ambiguous overloads still exist and could still be picked by mistake. I want them gone so the compiler flags every stale caller.

The mapping has to match the current overload resolution exactly, or I would change behaviour while meaning only to rename. For Pic, the order id, url, small URL, dynamic id, type, comment count, praise count, width and height follows the a, a, b, b, a, b, c, d, e sequence by argument type. The Integer-boxed call in the first loop goes to setType, so setType must accept that argument, probably as an int with unboxing as today. The Long-wrapped id and dynamic id calls must still compile against whatever parameter type the model uses. The null check on the dynamic cover key and the empty-string fallback stay as they are. Only the method called changes.

Beyond this parser, the Dynamic, Pic and Video classes need their setters renamed. Any other place in the project that calls the old letter names, including getters if those are renamed too, still needs a look, and the compiler should point to each one once the old methods are removed. Nothing about the JSON keys or the StringDecoder lookups changes, and I leave those arguments untouched.

A test should parse a representative payload, with a dynamic object, a pics array and a videos array, where every field has a distinct value, then assert that each value lands in the matching property. Width and height must not swap with the comment or praise counts, id must not swap with dynamic id, and cover must not swap with URL. It should also cover the case where the dynamic cover key is null and check that the cover comes out as an empty string.